The book-city fragments each hold a BookCityAdapter and a BookCityPresenter under numbered or misleading field names. In the "精选" fragment they are adapter4 and statusController, which suggests a status-view helper rather than the presenter that loads the page data. The male and female fragments use adapter3/presenter3 and adapter2/presenter2. Reading or comparing these fragments is harder than it needs to be. The wanted outcome is consistent, descriptive names for the adapter and presenter across these fragments, with no change in behaviour. The loading, refresh, header rebuilding and teardown must keep working exactly as they do now.

In this fragment the presenter is created in initViews right after setupViews. It then loads with true on first load and false from onRefresh, both times using the same card URL built from the sp_sex preference and "1". The adapter is built in setupViews over the shared dataList. showBookCity uses it to clear the header and put a Space in it, to add the banner and the created header view, and to notify after dataList is refilled in place. onDestroy detaches the presenter and releases the adapter.

The problem is only naming. statusController reads like a helper for the error and loading layouts. Those layouts are passed into it, but the object is the BookCityPresenter that drives loadData. adapter4 is a bare counter that makes sense only next to adapter2 and adapter3 in the sibling fragments. Those siblings are being renamed to bookCityAdapter and bookCityPresenter in the same pass. I want this fragment to match, so a reader can move between the three and see the same wiring.

The code suggests a few alternatives. One is to name the fields after the role they play here, like adapter and presenter. The plain names are shorter, but they drop the type hint the siblings will keep. Another is to move the fields up into BaseBookCityFragment. That would change structure, and each fragment builds its adapter with a different tag string ("sex-精选", "男频", "女频"). Also, the female fragment creates its presenter before its adapter exists, while this one creates it after. Moving the fields up is a separate refactor, so I keep this to a rename.

Every use has to follow: the field declarations, the construction and loadData call in initViews, setupViews, the header handling and notifyDataSetChanged in showBookCity, onRefresh, and onDestroy. Nothing outside the fragment should reach these private fields, but I'll search the project for the old names to be sure. Comments that name the old fields need updating too. Here the comments mostly talk about "the adapter" and "the presenter" in general, so probably little changes in this file. The male fragment's comment about initViews2 is updated alongside its method rename.

The edge cases are the ones the comments already guard. The adapter must keep the same dataList instance, because it is refilled rather than reassigned. The header must be emptied before re-adding views so repeated loads don't stack headers. onDestroy still dereferences both fields without a null check. None of this moves with a rename, and I must not accidentally reassign dataList or reorder the header calls while editing those lines.

A test doesn't need to target names. It is worth confirming that the fragment still compiles and that the first load and a pull-to-refresh each show a single banner and header. It should also pin down that the list repopulates through the same adapter, and that destroying the fragment runs detach and release without error.